The year/month picker dialog in the company process screen hides the day column by assuming a fixed view layout inside DatePicker. On some Android versions or device skins that layout differs, so the dialog crashes or hides the wrong column. It should reliably show only year and month, without crashing.

Right now the dialog's constructor takes getDatePicker(), treats its first child as a ViewGroup, then that view's first child as a ViewGroup, and hides the third child at index 2, assuming that is the day spinner. That depends entirely on the internal hierarchy of the framework DatePicker. Where the nesting is different, the casts can throw ClassCastException, getChildAt can return null, or index 2 can be the year or month column, which depends on locale ordering. I'd rather not add more index guessing or per-version branches. A sturdier approach is to look up the framework's own id for the day spinner, "day" in the "android" package, through Resources.getSystem().getIdentifier, and call findViewById on the picker.

If the id doesn't resolve, for example on calendar-style pickers or vendor layouts, findViewById returns null. So I null-check it and leave the picker alone rather than crash. The ViewGroup import is no longer needed, and Resources is needed instead. A test should open the dialog and check that it doesn't crash, that the day column is gone where the spinner exists, and that year and month stay visible.